On the lead screen, removing the lead's primary account does not work. You long-press the account capsule and choose remove, and the lead saves, but the same account is still the primary account afterwards. When the primary is removed, the lead should drop it and promote the next remaining account, so the screen and the stored lead agree with what the user did. We also have no test that adds, edits and removes a lead's relations (accounts, contacts, competitors, products) end to end, and we want one so this path stays fixed.

Lead.setAccounts keeps the current primary account whenever one exists. It promotes the first entry of newAccounts only when getPrimaryAccount() returns null. Its own comment says an existing primary always stays primary even if it is not in newAccounts. So when the screen removes the primary capsule and passes the remaining accounts, the old primary survives. That explains the bug: the save goes through, but the removal is lost.

The smallest fix is in setAccounts itself. The primary should stay only while newAccounts still contains it. If it is absent, the first entry is promoted. That is one condition, `primary == null || !newAccounts.contains(primary)`, plus updating the Javadoc and the inline comment so they stop promising the old behaviour. I could instead have the screen's remove handler clear the primary before calling setAccounts. But every caller would then have to remember to do that, and the model is where the rule about which account is primary belongs. The rest of the method stays as it is: the primary is still taken out of the caller's list in place, and an empty list still leaves an empty primary object, as the contract says.

The `contains` check relies on RelatedEntity equality. If equals compares by id, a primary rebuilt from the cursor will match the entry the screen passes back. If it falls back to object identity, an unchanged primary could be demoted by accident. I still need to look at how RelatedEntity defines equals before trusting this. The non-empty branch is the only one that changes. An untouched account list, which still contains the primary, should keep its primary.

For the test, I'll seed a lead through newLead with primaryAccount id 1, one product (quantity 1, price 25) and one competitor with relationship "Old". Then I'll open it and add an account, a contact and a competitor, each with a relationship note. Next I'll add "Support plan" with quantity 2 and wait for the value to read $1025. After that, I'll edit Widget to quantity 4 at 30 and expect $1120, and change Rival Corp's note to "Price war". Then I'll remove "Acme Supplies" and assert that the saved primary account name becomes "Globex Logistics". Last, I'll remove "Support plan" and expect $120. At the end, the accounts and products capsule groups should each hold a single entry, and the notes for Hannah Park and Other Systems should have survived the later saves.

A few helpers make this readable. The cursor-reading code from the existing test becomes savedLead(uri), shared by both tests. I'll add note() to find an entity's relationship by name, and capsule() to find a capsule view by its text. Robolectric doesn't build the long-press menu for me, so remove() checks that performLongClick succeeds. Then it creates a ContextMenuBuilder, calls onCreateContextMenu, asserts there is exactly one item, and passes that item to onContextItemSelected. The test also needs to import RelatedEntity and ContextMenuBuilder.

Timing is the delicate part. saveDialog should idle the main looper after confirming, so the dialog's result is handled before the next step. I'll add waitForSave, which waits until the latest dialog (the saving spinner) stops showing. That way the provider reads in savedLead see the finished save and not one still in progress. The primary-account assertion is the part this fix targets, and it should fail without the setAccounts change.